When a pronunciation or sound clip fails to download, nothing happens. The user gets no message and cannot tell whether the app is broken or the network is down. A failed download should tell the user to check their network connection.

Right now SoundDownloadCallback.onFailure is empty, and its comment says failures are dropped so the activity gets no callback. When the request fails, the user sees silence. A non-success response returns early from onResponse without closing the response, which probably leaves the connection unreleased. I'll show the existing R.string.msg_check_network as a long Toast. OkHttp callbacks run on a background thread, so the Toast has to go through activity.runOnUiThread. Nothing is retried here, because the clip file is probably only written on success, so the next play fetches it again. I'll update the comment to say that.

For the non-success branch, I'll close the response before returning, as StudyListCallback now does. That branch still shows no message. A test should check three things: a failed call posts the Toast on the UI thread, a non-success response is closed, and no file is written in either case.